The hide-post callback no longer fits the business-callback API now in use. The callback method, the result payload field and the server-response accessors have all been renamed. The callback has to move to the current names so that the hide action still reports failures to the user and the code builds.

HidePoCallback still implements BusinessCallback through onResponse. It reads result.response, checks response.results.get(0) as a Boolean and falls back to response.getMessage(). When the flag is false and the message is empty, it shows a toast using string resource 2131099986. A null response shows nothing. The shared types it depends on appear to have been renamed. The interface method is now onResult, BusinessResult carries data, and ServerResponse exposes items and getResultMessage. DeletePoCallback and PoSettingUserInfoActivity are moving the same way, so adding an adapter or keeping the old names alive is not the way to go. I'll rename in place and keep the logic exactly as it is.

The behaviour that has to survive is the same as before. A null response does nothing. A false first item shows the server message, or the resource string if the message is empty. The unboxing cast of items.get(0) will still fail on a null or empty list, as it did before. A test should check both toast paths and the null case. Any other callers of the old names probably still need a look.